The test fixtures do not match how the server hands back a member's transaction history, which comes newest first. The home drawer test also seeds a credit-point transaction it probably no longer needs. Tests should pass only against realistic server data, not by accident.

In the home drawer test, the member gets real-name verification, a foregift of 99, a completed ride order, and a hand-built "CreditPoint" transaction of 100.0 dated 2024-01-01 that is appended to `me.transactions`. The wallet test's helper appends each new transaction to the end of the list, even though it represents the latest activity. If the app reads the history as newest first, appending puts fresh entries where the oldest belong. I make the wallet helper insert at index 0 so the newest entry leads, as the server returns it.

The drawer's credit-point entry probably no longer bears on what that test checks. Keeping it would seed history in an order nothing asserts on, so I drop it. Its map was the only use of `Map` there, so that import goes while `HashMap` stays. I still need to check the drawer's other assertions and the other fixtures that build `transactions`. The tests should fix the newest-first order the wallet shows.